The helper classes for asset file handling and ringtone installation carry unclear names, InfFileMan and InfPodrs. Every activity that declares or builds them reads poorly as a result. They should have descriptive names so anyone reading an activity can tell what each helper does, with no change in behaviour.

Each activity (AboutActivity, SmsActivity, FavoriteActivity, MasterActivity) declares a fileHandler field typed InfFileMan and a ringtoneHelper field typed InfPodrs. Each constructs them with the activity as argument, just before prepareRingtone(). The field names already say what the objects are, but the type names are unclear. I'll rename InfFileMan to FileHandler, whose job is copying bundled audio out of the muzika/ and tonovi/ asset folders and serializing ringtone lists. I'll rename InfPodrs to RingtoneHelper. I'm renaming the types rather than adding wrappers or aliases, because a second name would keep the confusion alive.

Inside FileHandler, the infRef field and constructor parameter become activity. The method names, including the zzz-prefixed ones, stay as they are, so behaviour is untouched. The static assetExists call in RingtonePlayer must point to the new class name. Construction order in AboutActivity has to stay ahead of prepareRingtone(), since it sizes its name array from nmb_melodija and may load through fileHandler. There's no new logic to test. A clean build plus a quick check that ringtone lists still load and assets still play is enough.